The Hilt fragment base classes hold their component manager as an opaque type, jm.g_2, and call it through single-letter methods, d() and b(). Nobody can tell what they do without tracing them. Switch these fragments, starting with HiltLeanbackFragment, to Hilt's own fragment component manager and its named methods. Lazy creation, the one shared component and the retained-fragment check must behave exactly as they do today.

HiltLeanbackFragment lazily builds a jm.g_2 with double-checked locking on componentLock. The field is volatile, so the unlocked read sees a fully built holder. The fragment then returns componentHolder.d() as its generated component. In onAttach it checks that jm.g_2.b(componentManager) equals the new activity, which rejects a retained fragment being re-attached elsewhere. These names tell the reader nothing. By how they are used, d() hands back the generated component and b() finds the activity behind a wrapped context. I plan to use dagger.hilt.android.internal.managers.FragmentComponentManager directly, calling generatedComponent() and the static findActivity(), rather than adding another local alias. That keeps the fragments in line with the standard Hilt API. I'm assuming the dagger manager matches jm.g_2's behaviour, which probably holds but still needs a look.

The field type, constructor call and both call sites change. The locking pattern, the volatile field and the error message stay as they are. The same edit has to go into the sibling bases: HiltLeanbackGridFragment, InjectedFragment, HiltFragmentBase, HiltActivity and InjectedDialogFragment, plus any further users of jm.g_2. I also need to find out whether jm.g_2 can then be deleted. A test should check that repeated calls return the same component instance. It should also check that attaching to a second, different activity still trips the retained-fragment assertion, while a first attach or re-attaching to the same activity passes.